The shared boolean that IR and network senders raise once a command has been passed along is named as if it signals failure. In fact it is raised on every path: after a normal send, when the key is unknown, and when no receiver is selected. The macro runner and the other waiting loops treat it as "finished, move on". The name misleads anyone reading or changing that wait logic. I want the flag renamed to say what it means, everywhere it is used, with no change in when it is set or how callers wait.

Today `_commandfailed` is a public static boolean. `_sendircommand` clears it at the start and sets it true in two places: when the key is not in `_irkeys`, and after the transmit loop finishes. `_send_command` sets it true when `_devicename` is empty, and again after issuing the URL requests when `_cachesize` is 0. When `_cachesize` is not 0, it hands off to `_sendircommand`, which sets the flag itself. The comment in `_send_command` already says the flag "tells waiting callers that the command has been handed on". So the value means "done", whether the send worked or not.

The callers confirm this. The macro code clears the flag, sends, then spins on `DoEvents` while the flag is still false or the time window has not passed. Another loop waits for the flag and at least 200 ms before going on. None of them treat a true value as an error. The only problem is the name, which invites someone to add failure handling on top of it.

One alternative would be to split this into separate success and completion flags. Nothing reads a failure state today, though, and that split would change behaviour in every wait loop. So I'm doing a straight rename to `_commanddone`. Every assignment keeps the same truth value, and the comment is updated to use the new name. Because the field is public static and referenced through `mostCurrent._common` in the macro and activity code, every reference has to change together. Any reference I miss will fail to compile, which is a useful check. I should also search the project for any other readers before finishing.

To test, I'd pin down that the flag still ends up true in four cases: after a successful IR send, after an unknown key, after an empty device name, and after the URL path. I'd also check that a macro containing volume, mute, input or power steps still advances and does not hang in its wait loop.